Booking and ancillaries code still depends on the concrete currency helper in the core helper package. Currency now has its own feature module with a public API. These modules should depend on that API, not on the implementation, so currency can evolve separately and features stay decoupled.

The PassengerDetailsViewModel definition imports CurrencyHelper from com.draviria.android.core.helper and resolves it from Koin with get<CurrencyHelper>(). That ties manage-my-booking to the concrete class in core. The currency feature now has an API interface, ICurrencyHelper, in com.draviria.android.feature.currency.api. So the fix is to import that interface and resolve get<ICurrencyHelper>() in place of the concrete type. I could keep the concrete type and just move its import to the impl package, but that still couples the feature to the implementation. The argument order to the view model stays exactly as it is.

This only works if Koin binds ICurrencyHelper somewhere, probably in the currency module. I still need to check that, because a missing binding fails at runtime, not at compile time. The PassengerDetailsViewModel constructor must accept ICurrencyHelper. The sibling definitions and factories in ancillaries and manage-my-booking need the same swap. A Koin module check test should confirm that every definition resolves.